The font-size seek bar listener is hard to read. Its parameters are named `i` and `flag`, the progress value gets boxed through an extra Integer local, and the text size unit is the bare literal 0, explained only by a comment. It should read clearly, and the font preview, the printed value and the result intent must behave exactly as they do now.

Right now onProgressChanged only reacts when `flag` is true, meaning a user drag. In that case it boxes seekbar.getProgress() into an Integer, prints it, stores it in fontActivity.fontSize, and calls sampleText.setTextSize(0, fontSize). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. After that it puts "font" into resultIntent and sets result code 4. The other listeners in this cleanup pass get the same treatment: meaningful parameter names, no throwaway boxing, and named constants in place of magic values.

I'll rename the parameters to `progress` and `fromUser` and assign getProgress() directly to fontSize. Then I'll print fontSize and pass TypedValue.COMPLEX_UNIT_PX, which needs an import. The unit has to stay as pixels. Switching to SP would change rendered sizes. The fromUser guard, the "font" extra and result code 4 all stay as they are. A test should check two things. A user drag should set the preview size in pixels and put the progress under "font" with result 4. A programmatic change should touch nothing.